The invoice printing code builds its raw ESC/POS commands, including the paper-cut command, through an unclear internal class, com.microsoft.clarity.hc.c. It should use the printing library's own raw printable type, so the print path is readable and easier to maintain.

Right now InvoicePrintHandler collects commands in an ArrayList of com.microsoft.clarity.hc.c. The builder fills that list, and then the code appends a cut built from the bytes 0x1D, 0x56, 0x00 (GS V 0). The wrapping goes through c.a(...).a and then c(...), which tells a reader nothing about what the object is. Printooth already ships RawPrintable, with a Builder that takes a byte array and exposes raw. That is the type printing expects, so I want to name it directly and not keep this opaque alias. DocumentDetailsFragment builds the same cut the same way, so I change it too to keep both print paths consistent.

The command order stays as it is: the cut is still appended after the builder's commands so it runs last. The bytes do not change either. Because the list's element type changes, I still need to check that builder.a accepts an ArrayList<RawPrintable>, and probably adjust its signature. The same goes for anywhere the list is handed to printing. A test should confirm that the last printable's raw bytes are exactly 0x1D 0x56 0x00 and that the builder's content comes before it.